FruitReport's state handling is hard to follow. The state values are bare numbers in setState and in the tick switch, and the public constants meant to name them (RESULT_IDLE, RESULT_ONE, RESULT_TWO) say nothing about what each state is. There are also two frame-limit fields holding 30, while tick compares against a literal 30. When the report finishes, it hands off to the manager with a bare number through a field called panel. Readers should be able to see the idle, showing and closing states by name, along with the wait limit and the win hand-off, with no change in behaviour.

Right now FruitReport moves between three states using literals: 0 (idle), 1 (stepping through the pending slots), and 2 (waiting, then finishing). It declares RESULT_IDLE, RESULT_ONE and RESULT_TWO for these values, but nothing uses them. FRAME_LIMIT and FRAME_LIMIT_A both hold 30, yet tick compares frameCount against a literal 30. finish() calls activity.slotGame.panel.switchState(8), and the only hint of what 8 means is the comment about the win show.

I'll rename the constants to STATE_IDLE, STATE_SHOW and STATE_CLOSE, keeping the values 0, 1 and 2, and use them in every setState call and switch case. I'll drop FRAME_LIMIT_A and compare against FRAME_LIMIT, so the timing stays the same: frameCount < 30 increments, and the update after that acts. That keeps the "31 updates" comment true. The alternative is to leave the numbers and add more comments, but comments drift, and the test and SlotGame are already moving to named states such as FruitManager.STATE_REPORT and STATE_IDLE. For the hand-off I'll call activity.slotGame.fruitManager.switchState(FruitManager.STATE_WIN). This depends on SlotGame renaming panel to fruitManager. I still need to check that FruitManager defines STATE_WIN as 8 and that nothing else refers to the RESULT_* names.

No behaviour should change. The existing GameActivityTest flows should pin that down. One of them waits for fruitManager.state to reach FruitManager.STATE_REPORT, checks that report.total is 2, and then runs until the game returns to STATE_PLAY. Together they exercise the show, close and win hand-off path end to end.